The photo-compositing code in TakeAndUploadFragment misspells a local variable: the backdrop height is stored as "backgroundHight". Similar typos sit in sibling fragments. The names should be spelled correctly, with no change in behaviour, so the code reads cleanly and searches for "height" find it. This is a readability cleanup only.

In TakeAndUploadFragment the method that composes the photo reads the backdrop bitmap's width and height into locals. The height is stored as backgroundHight. That local sizes resultBitmap through Bitmap.createBitmap with ARGB_4444, and it gives the vertical offset that centres dstBitmap on resultCanvas. The typo does no harm at run time, but it is jarring, and a grep for "Height" misses it. I'll rename it to backgroundHeight at its declaration and at both uses. The arithmetic and the FIT_XY scaling stay exactly as they are.

The same misspelling appears in the upload fragment's near-duplicate of this method, so I'll fix it there too. While I'm on it, I'll correct the other nearby typos: pritsPath in newInstance, suface in ShowPhotoFragment.addFameToImage, and isADlOADED and currentBitamp in GuessGameFragmentByOnLineBitMap. All of these are locals or parameters, so no callers change and no public API shifts. The only thing to check is that every reference is renamed, and the compiler will catch any I miss. No new test is needed, because behaviour is identical.